A few local names in the AppUtils helpers are sloppy and make the code harder to read. In the bitmap-loading routine, the decoding options and the caught exception carry stray "1" suffixes. The permission-check helper's parameter is misspelled "perpermission". These should be tidied to plain, correctly spelled names with no change in behaviour, so the utilities read cleanly for whoever maintains them next.

In the routine that decodes a bitmap from a content URI, the BitmapFactory.Options instance is called options1 and the FileNotFoundException is caught as e1. There is no options2 or e2 in that scope, so the suffixes mean nothing. In isAndroidManifestInUserPermission, the String parameter is spelled perpermission, which looks like a typo for permission. The parameter is used in the null-or-empty guard and in the equals comparison against each entry of pi.requestedPermissions. I'll rename options1 to options, e1 to e, and perpermission to permission, and update every use. Renaming a parameter doesn't change the method signature callers see, so no call sites need updating. I still plan to search the file to confirm nothing else in scope is already named options, e or permission, because a clash would either fail to compile or quietly shadow another variable.

I'm deliberately not touching the logic. The inSampleSize of 1, the stack-trace-and-null handling for a missing file, the closing of the stream in finally, and the exact case-sensitive match on the permission name all stay as they are. This is meant to be a readability cleanup in the same spirit as the avalidRequest tidy in the async task, not a behaviour change. Existing behaviour tests are enough to cover it; the main check is that the file compiles and those tests still pass unchanged.